A reported incident's callout appears on the map, but nothing lets a user tap it the way they tap other map labels. The callout has no label placed by the labeler, so a real touch on it never gets picked. The incidents test hides this because it calls the callout's listener directly and never taps the map. The callout should be laid out like the other point labels, so that a real tap on the map where it sits opens the card of the incident it names.

Today the test reaches into the callout layer and calls `callout.listeners.get(0).onEvent(callout)` by hand. That only proves the listener opens the right card. It says nothing about whether a user's touch ever reaches it. In the dispatch, the overlay gets a `CalloutClickListener` through `PickableLayer.addListener`, but that only appends to the layer's own `listeners` list, and nothing gives the callout a label on the session. The pick path probably works off placed labels and the base surface's listeners. So the callout is drawn but can't be picked, and even if it were, the pick would not reach the click listener.

My fix is to make the callout an ordinary placed label rather than adding a separate hit test for callouts. The dispatch attaches a callout label, built by the session's `labelHelper`, to the overlay's `tileSlot`, then flushes and starts the overlay. `addListener` also forwards to the base class so a pick's dispatch reaches the listener. For the label to lay out, `MapSession.pickableLayer` has to give the input a route key the pick can name, and the config's waypoint parts need a style id so the label has a style. I'm guessing at the bitfield meanings from the comments, so those still need a look. A hand-rolled hit test would skip collision and visibility, which is the behaviour a real tap depends on.

The test should drive the real path. It jumps the camera to the callout's anchor at zoom 15, advances about one frame, and runs `onFrame` so the labeler places the label. Then it reads the renderer's `screenBox` and sends a down/up pair at its centre. After idling past the tap timeout it runs another frame, because the pick is resolved on the next frame. Finally it checks that the card shows incident 7, titled "crash". If the camera were elsewhere the label wouldn't be placed, so the jump is essential.